The download and upload services decide whether a failed transfer was cancelled by comparing the error against a bare number, 3401, and other helpers do the same with values such as 1001 and 9997. Nobody reading these checks can tell what they mean without looking the number up, and a mistyped number would go unnoticed. I want every one of these error checks to refer to a named error condition from the shared diagnostics definitions. Cancellation handling, the loop exits and the "canceled" summary text must behave exactly as they do today.

Right now `DownloadObjectService` calls `ObsadexExecutionException.hasError(_e, 3401)` in several places. Two of them are inside the per-file loops, one in the plain object download and one in the share download. There, a match breaks out of the loop. In the share path that is `break shares`, which leaves both loops. When the code does not match, it instead logs the error or sends it through `sendDownloadError` and posts an error notification. That notification calls `hasError(_e, 3401)` again to choose between the canceled string and `_e.getMessage()`. Each of the two summary blocks then repeats the check to build `_eMessage`. That makes six places that depend on a bare 3401. The nearby comment explains it as "the case the summary shows with the canceled text", which tells me the number means "request aborted".

I want the meaning to sit in the code, not in comments. The shared `com.obsadex.common.diagnostics` package is the natural home for error identities. Its `CErrorType` enumeration names this condition `GROUP_REQUEST_ABORTED`, so I will import it and pass that constant to `hasError` at every one of those sites. I could add a private static final int in this class, but then the upload service would need its own copy. That would leave the number defined in two places. One shared name across the client is better. I still need to check that `hasError` has an overload taking a `CErrorType`, or add one. I also need to check that `GROUP_REQUEST_ABORTED` really corresponds to 3401, because any mismatch would silently stop cancellations from being recognised.

The control flow must stay exactly as it is. The `break` and `break shares` stay. The else branches stay as they are, including the notification that is posted under the job id so the summary replaces it. The ternary inside that notification still checks for the abort, even though that branch is only reached when the error is not an abort. That behaviour is unchanged. The summary `_eMessage` logic keeps its null check before calling `hasError`. If I changed any of this, it would be a behaviour change riding along with a rename, and I want none.

The same pattern shows up in other places. `UploadObjectService` has three 3401 checks: the loop break, the notification ternary and `_eMessage`. Its comments also describe the existing quirk that an aborted file is left out of the error lists but still counted. That quirk should survive untouched. The command helper that re-opens the session and retries checks 1001 and 9997. Those become `USER_NOT_AUTHENTICATED` and `SESSION_NOT_ACTIVE`, and that file needs the `CErrorType` import if it does not already have it. I should search the whole project for the remaining `hasError(..., <int>)` calls and convert them too, so no numeric sites are left behind.

There are a few edge cases to watch. `hasError` probably walks a chain of causes or a list of error codes. Whatever it does, the enum-based path has to walk the same structure in the same way. If the enum lookup compares by code, errors raised from the server side with only a numeric code must still match. If the enum-based `hasError` is new, it must also handle a null error the same way the int version did.

For tests, I would check that an `ObsadexExecutionException` carrying the abort code makes `hasError(_e, CErrorType.GROUP_REQUEST_ABORTED)` return true. I would also check that an unrelated error returns false, and that the authentication and session constants match their old numbers. At the service level, one case should confirm that an aborted download still ends the loop and that the summary still shows the canceled text. A second case should confirm that a non-abort failure still produces a `sendDownloadError` call and keeps the exception's message.